Two paths around score uploading have no test coverage, and one of them misbehaves. Pressing fire on the upload result page is meant to open the game store page, but it opens a different ads address instead. Nothing checks that the score list, the names for a score, and a score's detail are read correctly from the server. Short reads of length-prefixed names can probably leave strings half-filled. I want the store button fixed and both paths pinned by tests that run against a local server in the emulator, so regressions show up quickly.

Right now `GameSettings.openStoreUrl` hands `urlAds` to `platformRequest`, so the fire key on the upload page sends the user to the wrong place. It should use `moregameAds`, which is what its name promises. In the same area, the name readers call `in.read(name)`, which can return early and leave the buffer partly zero. They should use `readFully`. `ScoreUploader` also keeps `uploadUrl` and `uploadPayload` as statics, so a second upload could overwrite the first one's request while it is still running. Making those fields per instance keeps each thread's request its own.

For the store test, I register a `Message` listener and capture the text it receives. My guess is that the emulator reports `platformRequest` through it; I still need to confirm that. I then run a game, go to upload against the real `ScoreServer`, and wait until `statusMessage` starts with a digit. Next I sleep a little over the 30 ms repeat filter the page applies and press fire (-5). I poll in short steps until something arrives and assert that the text ends with `moregameAds`. Checking the ending rather than exact equality is probably more robust if the emulator adds a prefix.

For the list test, a small handler answers queries that start with "a=b" with a one-name response ("BOB") and everything else with a detail response, each run through `Codec.encode`. The test asserts that `fetchList` and `fetchScoreNames(0)` both return exactly that one name. It also asserts that `loadScoreDetail(0)` succeeds and leaves `GameSettings.getSoundLevel()` at 1, so the detail is really applied to the settings. The tests are lettered c and d so the method sorter runs them after the existing ones.